On the more-settings screen, switching off the course-recommendation toggle should open a confirmation dialog. That screen is still written against the old dialog builder and view-customizer types. The shared dialog layer has been reworked: it now builds its own alert view and has a new builder and hook for changing that view. As a result, the screen no longer fits the dialog code. The dialog should keep working as it does now. It has no title, shows the recommendation message left-aligned, cannot be dismissed by tapping outside or by cancelling, and the button listener still records the setting.

Today, turning the toggle off casts the result of getDialogUtil().with(...) to CommonDialogBuilder. It sets an empty title, the user_course_recommend_msg message and a button listener that writes IS_OPEN_COURSE_RECOMMEND as false. It then attaches a DialogCustomizer whose customize() looks up iknow_alert_dialog_content_message, sets its gravity to START and calls super. CommonDialog no longer goes through android.app.AlertDialog. Dialogs are now collected by CommonDialog2, and AlertController inflates and binds the view itself. The hook for changing the built view is now AlertDialogBuilder.onBind(AlertController, View), so this caller has to move to those types.

The smallest fit keeps the existing shape. I cast to CommonDialog2, subclass AlertDialogBuilder anonymously and override onBind, keeping the same body and the super call. AlertDialogBuilder also offers a ViewModifier, but overriding onBind matches the subclassing style already used here and keeps the PatchProxy guard unchanged. Calling super.onBind is harmless: with no ViewModifier set it does nothing.

AlertController calls onBind after setContentView. The message TextView therefore exists when I change its gravity, and bind() does not reset that gravity afterwards. Some things still need a look:
- whether the with(...) call really returns a CommonDialog2, since a wrong cast fails only at runtime;
- whether CommonDialog2 still exposes setCustomizer taking an AlertDialogBuilder, plus setCancelable, setCanceledOnTouchOutside and show in chainable form;
- whether the id from com.dradenor.ai.R matches the one AlertController's layout uses, because AlertController imports a different R class.

A test should switch the toggle off and check that:
- the dialog appears with the message visible and START gravity;
- the title section is hidden;
- an outside tap does not close it;
- a button tap closes it and, through the listener, writes the preference as before.